Two parts of the same screen can each ask for a permission under the same request code before the user has answered the first dialog. Today only the last callback is kept. Because the first dialog is still on screen, the system cancels the second request and reports it with empty results. The waiting caller is then told the permission was denied, and the first caller is never told anything. What is wanted is that every caller of one activity asking under the same code gets the real answer the user gives, granted or denied, once that answer arrives.

Right now request puts a single PermissionCallback into a static map keyed by request code and then calls ActivityCompat.requestPermissions. A second request under the same code overwrites the first callback. Its own system request is still made and comes back cancelled with empty arrays. In handleResult an empty grantResults makes granted false, so onDenied fires even though the user never decided anything, and the first caller is lost for good.

I'll keep a list of callbacks per code and remember which Activity made the outstanding request under that code. If the same activity asks again under a code that still has pending entries, I only append the callback and don't call requestPermissions. Otherwise I start a fresh list, record the activity and ask the system. In handleResult I remove both the list and the asker, compute granted as now, and tell every callback in order. I compare the activity by identity. A different activity, or a recreated one, under the same code starts a new request and replaces the old entry. That matches the old behaviour for that case rather than mixing answers across screens. One limit remains: a queued caller may have asked for different permissions than the ones actually prompted. I leave that alone and keep the documented scope to the same code from the same activity. The class comment needs updating to explain the queuing.

A test should have one activity make two requests under one code while permissions are missing, and check that the system is asked only once. Then it should deliver one granted result and confirm that both onGranted calls run. It should also check that a denial reaches both callers, and that after the result a new request goes to the system again.